The ad banner's auto-scroll misbehaves when the ad list changes after the timer has been set up. It keeps using the old page count, so it cycles through the wrong pages. Also, when the list becomes empty the background image should be shown instead of a blank area. The banner should follow the current list.

The handler that drives auto-scrolling copies the page count into its `size` field once, at construction. The doc comment even says later list changes keep the old size until a new handler is made. On message 666 it increments `position` and wraps to 0 when `position >= size`. If the adapter's list grows, the extra pages are never reached. If it shrinks, the handler asks the pager for positions past the end. Rebuilding the handler on every data change would work but means managing timer teardown. The simpler fix is to re-read `mVp.getAdapter().getCount()` on each tick, and to treat a null adapter as a count of 0. With a size of 0, the existing wrap sends `position` back to 0. Whether setting item 0 on an empty pager is harmless still needs a look.

Separately, the empty-list branch hides `vp` and clears the dots but leaves `bgIv` in whatever state it had. I make it visible there so the placeholder shows. I'll update the comment on `size` to match. A test should shrink and grow the adapter while the timer runs and check that the wrap follows the new count.